The find-screen tests for the generic till are unreliable. After a sale line is added, or a transaction is suspended, the test presses the next key straight away. A real till still holds the keys at that moment while it finishes the work it queued. So the next key can land while input is locked, and the test then waits for an event that never comes. The stock test also asks for stock by line number, but the cashier actually keys the item's code. The tests should press keys only when a cashier could, and should ask for stock the way a cashier does.

Today the test's application proxy does two things. It records every handler that a presenter registers through its when... methods. On announce, it hands the event to the handlers registered for that event's class. Any other announced event is ignored, and that includes the till's LockInputEvent and UnlockInputEvent. The test therefore has no idea when the till holds the keys. In theStockOfALineIsShownFromTheSale it waits for ItemAddedEvent and at once sends saleKeys("", "1", 7). The suspend test does the same: it sends key 17 right after ItemAddedEvent, then reads the tlog folder right after SuspendTransactionSuccessfulEvent.

The cause is timing. The till probably announces ItemAddedEvent before it has finished the tasks it queued and unlocked input. A key sent inside that window reaches a screen that a real cashier could not have typed into. The suspended tlog may also not be written yet when the folder is listed.

I'll have the proxy follow the lock state. A volatile boolean, inputLocked, is set whenever a LockInputEvent or UnlockInputEvent is announced. It is true after a lock and false after an unlock. It needs to be volatile because the till's tasks announce from another thread. A helper, untilInputUnlocked, sleeps 100 ms at a time while the flag is set, for at most 100 rounds. That is a bounded wait, so a missing unlock cannot hang the suite. The other option would be a new event class to wait on through LabTill.next. But lock and unlock can come in pairs that the queue would swallow or reorder, and a flag simply mirrors what the lock-input screen does: hold the keys until told otherwise.

The lock/unlock check goes before the handler-dispatch branch in the proxy. If a presenter under test ever registered for those events, they would no longer reach it. That looks acceptable, because the test stands in for the lock-input screen, but it still needs a look. There are edge cases. If the lock has not been announced yet when the helper is called, the wait passes at once. So the helper only helps once the till has already locked by the time the awaited event is seen, which is probably how the till orders its announcements. A till that stays locked for longer than the bound lets the test go on anyway, and the later assertions will report it.

Two places that send a key after an item is added now call untilInputUnlocked first. In the stock test that is after the item is added. In the suspend test it is before pressing key 17, and again after the suspension, before the tlog folder is read. The stock request changes from line number "1" to the item's code, 7790001000044, matching how a cashier asks. The Javadoc changes with it. The tests should still pin down the same things: the stock row shows 22, an item without stock is refused, and the suspended tlog is found and can be recalled. They should now do so regardless of thread timing.